When items are appended to or removed from the recycler adapter, observers get the wrong signal. Append reports a change at a position past the old end, and removal reports a change instead of a removal. RecyclerView needs the real insertion and removal so it can animate and lay out correctly.

In BaseRecyclerAdapter, add computes pos as items_clone.size + 1, which is one past the first new index. It then calls notifyItemChanged with the new items as the payload, so it tells observers that an existing row changed when rows were actually inserted. remove with notify calls notifyItemChanged(idx, items_clone), which reports a change at the removed index. The RecyclerView then sees no change in count, and its state and animations stop matching the data. The fix is to take pos as mitems.size before addAll and report notifyItemRangeInserted(pos, newItems.size), and to report notifyItemRemoved(idx) on removal. Falling back to notifyDataSetChanged would also be correct, but it drops the item animations, so I prefer the range calls.

A test should register an AdapterDataObserver on an adapter already holding two items. It appends two, then removes index 1 with notify. It should assert that the items are correct after each step and that the only events are "inserted 2 2" and "removed 1 1", with no change events.